Some album and media-picker callbacks still use the project's own function and unit types, such as NoArgFunction and UnitObject, instead of Kotlin's standard ones. Kotlin callers expecting () -> Unit can't accept them directly. Move VideoRefreshAction and its sibling callbacks onto the standard Kotlin function types.

Right now VideoRefreshAction implements app.util.functions.NoArgFunction. Its invoke() starts the adapter fragment's postponed enter transition only when that fragment is a VideoListFragment whose selected transition name is non-null and equals tag. It always returns UnitObject.INSTANCE, and it takes its null checks from runtime.Intrinsics. Kotlin code that wants a () -> Unit sees a different interface and a different Unit singleton, so the two don't mix without adapters. The project also uses two Intrinsics packages, runtime and checks, and that should probably be one.

I'm changing the supertype to kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE, and importing kotlin.jvm.internal.Intrinsics. The invoke logic stays as it is. Writing a bridge adapter would mean wrapping every call site, which is why I'm not doing that. MediaPickerAction, SaveStateAction, SelectedPhotoNavigator and ItemClickReference get the same treatment, and the FunctionReference subclasses move to kotlin.jvm.internal. Whoever calls VideoRefreshAction still needs a look to confirm it now expects Function0. A test should check that invoke returns Unit.INSTANCE in both the matching and the non-matching transition-name cases, and that the transition starts only on a match.